Player components such as DefaultPlayer, the cast controllers, the volume controllers, the ad classes, SeekManager and LiveLatencyController all use a PlayerEventEmitter type for event emission. This type needs to be renamed consistently across the codebase so that every collaborator refers to the same event type, and the build keeps compiling.

Today DefaultPlayer takes a constructor parameter eventEmitter of type PlayerEventEmitter, imported from com.bitmovin.player.events. Many other internal classes take the same kind of collaborator. If the type is renamed to PlayerEventListener in that package, every import and constructor signature that names the old type stops resolving. My job is to switch DefaultPlayer's import and the type of its eventEmitter parameter over to the new name. I keep the property name eventEmitter so that call sites inside the class and named-argument construction elsewhere stay untouched, and the behavior stays the same.

Renaming only some of the files would not compile, so the change has to go everywhere at once. That includes the dependency-injection wiring under PlayerComponent and the test fakes, which still need a look. No new behavior arises. A successful compile and the existing tests are the real check. At most, a test might confirm that DefaultPlayer still emits events through the injected listener.